The image editor screen and the banner picker are hard to read because of misleading or unhelpful names. The click dispatcher in the editor has a capitalised name that looks like a class. The confirm dialog takes a string called "activity" that actually means "back or save". Three seek-bar listeners call their target image view "i". The text-drawing helper's texture parameter is named as if it were an image. The banner picker stores the chosen banner in a field named after a server path. I want clear, conventional names with no change in behaviour, so future edits are less error-prone.

Right now the editor's onClick either starts ApplyFilterTask, when a filter result is pending, or calls CustomClick directly. The task's completion handler dismisses the progress dialog, clears adjustedBitmap and then calls CustomClick again to replay the click. The name breaks Java method naming and reads like a type, so I'll rename it to handleClick. I'll update both call sites and the comment in onClick that says the click is "replayed by CustomClick". Because the method is public, I still need to search the project for any other callers before renaming.

showConfirmDialog takes a String named activity and branches on activity.equals("back"). In an Activity subclass that name suggests an Activity reference, when it really carries an action word: "back" asks to cancel editing, anything else asks to save. Calling it action matches its meaning and the existing doc comment. I considered switching to a boolean or an enum, but that would change the signature and every caller. I'd rather keep this purely a rename, so the String stays and the "back" comparison is unchanged in both places it appears.

The three seek-bar listeners each declare an AppCompatImageView named i and pick topImage or addImageOne through addImageFour by selectedIndex. Any other index returns early. One listener sets alpha to (21 - progress) * 12. One sets edge length to progress * 5 and calls updateFadeEdges before setting adjustedBitmap. One computes an inset and sets resultBitmap. A one-letter name next to integer math and loops is easy to misread, so each becomes imageView. The repeated if-chain clearly invites a helper that maps selectedIndex to a view. I'm leaving that alone so this stays a behaviour-neutral rename that is trivial to review. The fade listener also sets edge length on the concrete view in each branch, so folding the chain would need more care than a rename.

In drawTextOnImage the int parameter textImage is passed to BitmapFactory.decodeResource and used as a texture. I'll rename it to textureResId so the name says it is a drawable resource id. The comment then no longer needs to explain what the argument is, only how it is used.

In the banner picker activity, the field serverPath holds the Integer banner id from onBannerSelected. I'll rename it to selectedBannerId and update the comment that mentions it. The intent extra key must stay the literal "serverPath" in both places it is put: the direct start when no interstitial is shown, and onAdClosed when editorPending is set. The editor probably reads the extra under that key, so changing the key would silently break banner loading. I'll check how the editor reads it, but I won't touch the key itself here.

None of this should change behaviour, so the main check is that the project compiles with no leftover references to the old names. After that I'd verify by hand or with existing UI tests. Clicks still go through the filter-apply path and are replayed afterwards. The confirm dialog finishes on "back" and saves otherwise. The opacity, fade and inset seek bars still act on the selected image and do nothing when no valid image is selected. Picking a banner, with or without the ad, still opens the editor with the right banner id.